Resetting the dialog does not bring back each item's original selected state: items toggled after the first setItems stay toggled after reset. Also, calling setItems should show the list that was passed in. Reset must restore the first list's selections exactly.

Today the first setItems call stores cloneItems(items) in defaultItems, and reset assigns a fresh clone of that back to items. The selection flags still come back wrong, so cloneItems is probably shallow: the baseline shares DialogItem objects with the live list, and every toggle of select also changes the baseline. Separately, setItems ends by calling defaultItems(), the same routine onCreate runs. It probably rebuilds or reloads the default state rather than showing the new list, so I will have setItems call view?.mapData(items) instead.

A deep copy in cloneItems would be the cleaner fix, but that function probably has other callers. So I will record the select flags in defaultSelection at the moment the baseline is captured. In reset, before cloning, I write those flags back onto the baseline items by index. Both lists come from the same list, so their sizes match. Tests should check that after a toggle, reset restores the original flags, and that a second setItems neither changes the baseline nor its saved selection.